Typing a very long number into the award icon field crashes the participation view. Text that doesn't fit in an int should clamp to the largest int instead. Also, releasing or cancelling a press on the repeat button doesn't stop the pending repeat, and the touch handler assumes the repeat machinery always exists.

Right now the text-change path calls Integer.parseInt on the awardIconEdit text whenever it is non-empty, and a NumberFormatException escapes. The existing comment already admits that out-of-range input throws. I'll catch the exception and use Integer.MAX_VALUE. That way the existing normalisation still runs: String.valueOf(value) won't equal the typed text, so the field is rewritten to the clamped number, just as "007" becomes "7". The comment also names non-digit text, which this path would now read as MAX_VALUE too. Whether the field's input type allows such text still needs a look.

In the touch handler, ACTION_DOWN posts repeatRunnable after repeatDelay. ACTION_UP and ACTION_CANCEL only clear pressed, so the posted callback still fires later. I'll remove the callback on up or cancel. I'll also guard both calls against a null handler or repeatRunnable, since I can't assume they are always set. Tests should cover three cases: over-long digit input clamps to MAX_VALUE text, a quick tap leaves no queued callback, and a press with no handler doesn't crash.